The activities get the signed-in user's id through an accessor whose name ends in a bare "2". It gives no hint of what it returns or how it relates to the account object's own user id, which sits next to it in the same request-building code. The accessor should have a clear name that says it returns the current user's id, used the same way by every caller: activities, callbacks and tests. Nothing the app does should change. The same values must go into the same request parameters, bookmark lookups and score posts.

Today every screen that talks to the backend for the signed-in user calls `getUserId2()`. In this activity that covers loading book info, fetching the first three comments, toggling support on a comment, posting a comment, checking and adding the bookshelf bookmark, listing purchasable chapters, and the two lecoin purchase requests. The same call shows up in the reward, recharge and VIP recharge screens, in the comment callbacks, and in the download listener. In the purchase and reward requests it is used several times over, as `userId`, `purchaser`, `account` and inside the `authorcator` value. That value also includes `getAccount().getUserId()`.

The trouble is the name. A trailing "2" suggests a second variant of something, and a reader has to open the base class to find out whether it differs from `getAccount().getUserId()` and when to use which. The two sit side by side in the same string concatenation, so the confusion is real. I want a name that states the purpose, `getCurrentUserId()`, and I want every call site to use it.

I could collapse the accessor into `getAccount().getUserId()`, since the code suggests they are related. I won't. I can't be sure they return the same thing in every state. `addToBookshelf` checks the accessor for null and falls back to "000000", and the test repeats that fallback. That probably means it can be null when the account is not usable, while `getAccount()` may behave differently. Merging them could change the values sent in requests, and this is meant to be a pure rename. I also won't keep the old name as a deprecated alias. All callers live in this project, so renaming them all at once leaves nothing that still needs the old name.

The edge cases are the ones the current code already has, and I carry them over unchanged. The null fallback in `addToBookshelf` stays exactly as it is. The comment callbacks still run `Integer.parseInt` on the returned string, and their comments already note that a non-numeric id throws there. Whether that parse, or the bookmark lookup in the price and state refresh that passes the value straight through, should handle a missing or non-numeric id needs a separate look. I'm not folding that into a rename. Every argument position and every concatenation order stays the same. Only the method name changes.

Beyond this activity, the definition in the shared base activity has to be renamed; it is probably `BaseRefreshActivity` or one of its parents. The accessor is reached through `activity.` from helper classes like `CatalogDownloadListener`, `CommentListPostCallback`, `CommentPostCallback` and `EbookInfoCommentPostCallback`, so its visibility has to stay as it is. I also need to search the whole project for any other `getUserId2` caller, such as other activities or adapters, because a missed one stops the build.

For testing, the compiler is the main guard: if any caller is left, the build fails. `EbookInfoActivityTest` has to switch to the new name. It should keep asserting that after opening the reader the bookmark for book "10004" is found under the current user id, or under "000000" when that id is null. That pins down that adding to the bookshelf and the lookup still agree on the same id. The existing request and purchase tests should pass unchanged, which shows the rename altered no parameters.